Two menu input checks in TestConnect test for 11 separately, even though 11 already falls within the accepted 0–14 range. That extra test is dead logic, and it makes readers wonder whether 11 is meant to be special. Simplify both checks so the accepted inputs are plainly 0–14 plus 1337, with behaviour unchanged.

In two places in TestConnect, the input loop rejects a value when `in < 0 || (in > 14 && in != 1337 && in != 11)`. The `in != 11` term can never change the result. It only matters when `in > 14` is already true, and then `in` cannot be 11. So the condition accepts exactly 0 through 14 and 1337 either way. The first copy even has a comment admitting that listing 11 adds nothing. The second copy has no comment, so the two read differently while doing the same thing.

I'm dropping `&& in != 11` from both conditions and deleting the explanatory comment, since the simplified check needs no explanation. I'm not pulling the check out into a shared helper. The aim is only to remove the redundant term without restructuring the loops. A test should confirm, for both prompts, that -1 and 15 are still rejected, and that 0, 11, 14 and 1337 are still accepted.